After a user sends a paper note, a 20-second send cooldown countdown starts. If the fragment is torn down while that countdown is still running, it keeps ticking and touching the fragment's views. Leaving the screen during the cooldown should stop the countdown.

Right now, a successful send in MyPaperFragment creates a TimeCount(20 * 1000, 1000) as a local variable and starts it. Nothing keeps a reference to it. The teardown method already calls mhandler.removeCallbacksAndMessages(null) and unregisters from EventBus, so that polling stops. The countdown is the one async piece that survives. Its onTick and onFinish probably update the send button after the fragment is gone, which risks a crash or a leaked fragment.

I'll make timeCount a field and assign it in the send success path in place of the local. In teardown, next to the handler cleanup, I'll call cancel() on it when it isn't null, because the user may never have sent anything. ZhibohudongFragment has the same pattern and needs the same fix. A test should destroy the fragment mid-cooldown and confirm that no later tick or finish callback runs.